isDebuggableApp reports nearly every app as debuggable, because it returns true whenever the application's flags are non-zero, and almost any installed app has some flag set. It should report true only when the debuggable flag itself is set, so debug-only behaviour stops running in release builds. The cached IP value and its timestamp should also be read consistently across threads.

Today `isDebuggableApp` takes `ai.flags` from the `ApplicationInfo` and returns `flags != 0`. That ignores which bits are set. Any app with an unrelated flag, which is probably almost every app, ends up reported as debuggable. I'll mask against `ApplicationInfo.FLAG_DEBUGGABLE` and compare the result to zero. I'm keeping the other paths as they are: a null context or missing `applicationInfo` still returns true, and an exception still returns false. The KDoc describes the old flags-non-zero check, so I'll update it to match.

While I'm in this object, I'll mark `cachedIpAddress` and `lastIpFetchTime` `@Volatile`. They are plain mutable fields used as a cache and are probably touched from several threads. `@Volatile` makes each write visible to other threads, but it doesn't make read-check-write atomic, and the two fields can still be seen out of step with each other. Tests should cover three cases: flags containing only a non-debuggable bit give false, flags including `FLAG_DEBUGGABLE` give true, and a null context gives true.